The ad unit record and the app-open surfacing feature now follow Kotlin conventions. Revenue, loaded network, the loaded flag and the in-progress flag are plain mutable properties. Session eligibility and time-since-view are ordinary function calls. Placement names and ad unit ids are no longer nullable. The app-open controller still uses the old accessor shapes and nullable names, so it no longer fits the types it works with. Bring the controller in line with these shapes. Loading, retry, display and gating behaviour must stay exactly as it is today.

The app-open controller manages the unit's state through explicit setters. It calls setLoadInProgress before a request and after a load or failure. It uses setRevenue, setLoadedNetwork and setLoaded when a load succeeds, when a failed ad is cleared, and when an ad is shown. For the request event it reads adTimeSinceView as a property. It also reads isAppOpenAdsEligibleInTheSession as a property, in two places: the integration health check and the early return in initialize. getAdUnitForName and updateAdUnitIdToNameMap both accept nullable strings and pass them straight to maxPlatform.

The mismatch comes from the types around the controller. The record now exposes revenue, loadedNetwork, loaded and loadInProgress as var properties, so the setter calls should become assignments. Time-since-view is now a function, getAdTimeSinceView(), and eligibility is a function too. The sibling controllers receive the same kind of adjustment: the rewarded-video controller reads adUnit.loaded and adUnit.name, and the banner adapter calls getAdTimeSinceLoad(). That tells me the pattern to match. The platform lookups for app-open names probably take non-null strings now, so the controller's wrappers should too. Passing a nullable through them would no longer type-check, and a null name never maps to a unit anyway.

I could keep nullable parameters and add null checks or `!!` at the platform boundary. That only hides the contract. Tightening the wrapper signatures pushes the guarantee to callers. Inside this controller they pass appOpenAdUnit.name, which should already be non-null. Any callers elsewhere that hand in a nullable name still need a look and may need their own handling.

Ordering and values must stay exactly as they are. Before appOpenLoad, the request count is raised, loadInProgress becomes true and the request timestamp is set, and only then is the unit stored. On a display failure, revenue goes to 0.0, the network to "" and loaded to false before the unit is stored again. On display, revenue and network are cleared, the view count rises, loaded becomes false and the view timestamp is set. On a load failure, the retry count rises before the backoff delay is computed, and both flags are cleared. On load, loadInProgress is cleared and the retry count reset in every case. Revenue, network, loaded and the load timestamp are set only when appOpenIsReady confirms the ad. Moving from a setter to an assignment changes none of this, provided every call site maps one to one and I don't reorder anything.

There is one subtle point: when mediation app-open is enabled, the eligibility function is now evaluated twice in initialize, once for the health check and once for the gate. That was already the case with the property read. If the function isn't pure, the two reads could differ, which is worth keeping in mind but not changing here.

Tests should pin down four things. First, initialize returns early when mediation app-open is disabled or the session isn't eligible, and still reports integration health. Second, a load failure leaves loaded and loadInProgress false and the retry count incremented. Third, a ready load sets revenue, network and loaded from the ad, and a non-ready load leaves them alone but still resets retries. Fourth, showing an ad or failing to display it clears revenue to 0.0, the network to an empty string and loaded to false. The request tracking event should still carry the time-since-view value as a string.